When the app runs on our Robolectric host, the catalog synchronization that the app's start enqueues with WorkManager never runs. An issue that has been removed from the backend stays in the local catalog database, so the hosted journeys cannot exercise the app's own sync (J7). The host should prepare the environment the way a real device's system would, so that WorkManager accepts the app's process and sees a connected network. Then the enqueued sync should run, and an issue that is gone from the server should disappear from the local catalog.

Today `StartApp.Run.connectNetwork` builds validated Wi-Fi `NetworkCapabilities` through `ShadowNetworkCapabilities` and attaches them to `manager.getActiveNetwork()`. It then sends the sticky `CONNECTIVITY_ACTION` broadcast. `start()` calls it before following the launcher intent, and `Reader.open` calls it after the splash screen. That covers the connectivity service, but the sync enqueued at start still does not run on the host. The cause is WorkManager's own checks. It checks the application's process name before it runs work. On a device that name defaults to the package name, but in Robolectric's `ApplicationInfo` it is probably not set that way, so WorkManager decides it is not in the default process. WorkManager's network constraint tracking probably also reads the active `NetworkInfo` on some paths, and only capabilities are set today.

I'd rather fix the host than the app. So I set `application.getApplicationInfo().processName` to the package name, which is what the system gives by default. I also give the shadow connectivity manager a connected Wi-Fi active `NetworkInfo` using `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`. I set the info before attaching capabilities to `getActiveNetwork()`, so both describe the same active network. The alternative would be configuring WorkManager in the app or bypassing constraints in tests. That would change what we exercise rather than mirror a device.

The method now does more than connect the network, so I rename it `prepareHost` and rewrite its doc comment to cover the process name. The `start()` call site and `Reader.open` need updating to match. Any other caller probably needs a look too.

A test should pin down the whole effect, not the setup steps. It runs with `PurpleApplication` against a local `BackendServer`, calls `prepareHost`, seeds `catalog.db` with an issue, and removes that issue from the backend's GraphQL data. It asserts the issue is still local, then builds `SplashActivity`. It then idles the main looper in a bounded loop until the local catalog is empty, showing that the sync the app's start enqueues really ran.